The car grid screen can crash in two cases. One is tapping a playable item while the media service isn't running. The other is building rows before the grid's data has loaded. Both paths should fail quietly, with no click action or with empty padding cells, so the in-car UI stays up.

In the click handler, when the tag is a Playable, the code calls MediaService.sService.open directly. sService is a static reference, so it is probably null whenever the service hasn't started yet or has already been torn down. A tap in that window throws a NullPointerException. The row-building loop has a similar problem. It checks itemIndex against mData.size() without checking mData itself, so building rows before any data is set also crashes.

I'll add a null check on sService to the Playable branch, so the tap simply does nothing when the service is missing. Starting or binding the service from here would be a bigger change and might not suit this screen. In the loop I'll also check that mData isn't null. When it is null, every cell falls through to the existing empty-cell padding path, which already handles short pages. Tests should cover two cases. A Playable tap with sService null must not throw. Rendering with mData null must produce only empty cells.